The settings test suite has two problems. The complaint-number check never goes through the settings screen. It fetches the number from the API itself, builds the call popup by hand and anchors it on the About screen. So it would still pass if the complaint row on Settings were broken. Several screen test classes also carry their own identical copies of small "type text into a field" and "click and let the main looper settle" helpers. I want the complaint check to start from a real tap on the Settings row, and those helpers to live in one place.

Right now SetingScreensTest has a test called complaintPopupShowsTheServersNumberAndDialsIt. It builds an AboutActivity and calls ApiModelImpl.queryComplain with a hand-written Subscriber. It waits for the number, then constructs a CallPopupWindow.Builder with IntentUtil.callPhone as the listener. From there it checks the popup text and the ACTION_DIAL intent. Every piece the settings screen is supposed to wire together is assembled by the test itself. The assertions on "400-800-6688" and "tel:400-800-6688" are good, but they only prove that the parts work when someone else connects them. They say nothing about whether the activity_seting_complain row does it.

I'm moving that coverage into SetingActivityTest, which already opens Settings from the center tab through its settings(...) helper. The new test, complaintRowShowsTheServersNumberAndDialsIt, clicks R.id.activity_seting_complain. The number query is asynchronous, so it then uses waitFor until the application shadow reports a latest popup window. After that it keeps the same assertions on tv_number, checks that the popup is dismissed after the tap, and checks the dial intent, now read from the settings activity's shadow. I'm choosing this over patching the old test to click something on AboutActivity because the behaviour I care about belongs to the Settings screen. That class's header comment lists the scenarios it covers, so I'll add S5 there.

Once the old test goes, SetingScreensTest no longer needs the PopupWindow, ApiModelImpl, IntentUtil or rx Subscriber imports, so those go too. Separately, this class, AccountScreensTest and MoneyScreensTest each define the same private type(Activity, int, String) and click(Activity, int). The click helper calls performClick and then idles the main looper. I'll remove all three copies and statically import click and type from TestSupport instead, so the looper idling behaves the same everywhere. The new complaint test also taps a view inside the popup rather than one found by id on an activity. So TestSupport needs a click overload that takes a View and still idles the looper. Without that idle, the dismissal and the started activity might not be observable yet. Each class's other imports, such as EditText and Looper, still need a check for whether anything else uses them.

The test should pin down four things: that a tap on the real row produces a popup, that it shows the number the server returns, that tapping the number closes the popup, and that it starts an ACTION_DIAL intent with the matching tel: URI. The remaining tests in the three classes should keep passing unchanged once they use the shared helpers.